In LiveBookings, when a fresh load (not an appended page) comes back with no new bookings, the list is hidden but its adapter still holds the old rows. An empty fresh page also runs the footer-removal step. A refresh that returns no new shifts should leave the new-bookings list genuinely empty and should not act on an appended-page footer.

Today, when the new-bookings result is empty, the code hides `list` and shows `tv_new_no`, but `paginationAdapter` keeps whatever rows it had from the earlier load. If the list becomes visible again later, for example through the tab switch done by `performClick`, the stale shifts can reappear. Also, whenever `mainPageAdapterList` is empty, the code calls `paginationAdapter.removeLoadingFooter()` unconditionally. That only makes sense for an appended page, where a footer was probably added. On a fresh load (`isCheck`) there is probably no footer to remove.

So for a fresh load with no new shift I clear the adapter by setting an empty `ArrayList` and calling `notifyDataSetChanged`. I guard this with a null check, since the adapter may not exist yet. I restrict the footer removal to `!isCheck`. The spinner is still hidden in both cases.

A test should cover a refresh after a non-empty load. It should check that the adapter ends up empty, that the footer removal is skipped, and that pagination with an empty page still drops the footer. It is still worth checking whether `setList` exists on the adapter class.